When a server override is configured, requests made by the company-info runnable still go straight to the hard-coded buyer API host. They should follow the configured server like the rest of the app's traffic, so that pointing the app at a local or test server covers these calls too.

CompanyInfoRunnable.run() builds its own Retrofit with a bare Retrofit.Builder and a fixed baseUrl. That means it uses Retrofit's default OkHttpClient, so none of the app's configured interceptors apply. The MVPArms-managed client probably gets the server-rewrite interceptor through GlobalConfiguration, but this direct builder bypasses that. I could change the baseUrl itself, but reading the setting at build time would freeze it. Handing the builder ServerSetting.client() is better, because that shared client's interceptor reads the "steeltrade.server" property on every request and keeps each request's path.

The fix is a single .client(ServerSetting.client()) on the builder plus the import. The same edit is needed in the other direct builders: LoginUtil.getPower, CopyUtil, WalletPowerUtil, WalletPowerUtil2 and BalancePaymentAdapter. A test should pin down two things. With the property set, the request goes to the override's scheme, host and port and keeps the "/buyer/" path. With it unset, the request still goes to the original host.